The cache initialization in SolrMultiMapCache has two problems. When a worker that builds the mapper maps throws, the failure is lost: nobody logs it, and the cache looks initialized even though some maps are missing. Also, the wait loop swallows thread interrupts, so a caller that interrupts the initializing thread is ignored. Worker failures should be logged as severe errors, and an interrupt should end the wait with the interrupt status kept.

Today the method submits the workers to cacheInitExecutor. It then loops, checking isDone on each future, and sleeps SLEEP_INTERVAL ms between checks. An InterruptedException from the sleep is dropped with a "recheck" comment. So an interrupted caller stays blocked until every worker finishes, and the interrupt flag is gone afterwards. The loop never calls get on a future, so any exception a Callable throws stays inside its future and nobody sees it.

In the catch, I'll restore the interrupt flag and break out of the loop. After the loop, I'll go over the futures and call get only on those that are done. That keeps the call from blocking again if we left early because of an interrupt. An ExecutionException is logged at SEVERE with its cause, through the existing LOGGER, CLASSNAME and METHODNAME. A stray InterruptedException from get just re-sets the flag. I'm not cancelling the unfinished futures. shutdown() still runs afterwards, and running tasks may keep going. I'm changing the comments to say the normal path waits for all tasks. Tests should check two things: a throwing worker produces the SEVERE log while the method still returns; and interrupting the caller returns promptly with Thread.isInterrupted() true.